The test helper that runs an export's service breaks now that the Facebook SDK is on the classpath. It takes the first started-service intent, and that may be the SDK's Play services advertising-id request, not our MediaService start. Tests should reliably run the export service.

Today runService pulls exactly one intent from shadowOf(application).getNextStartedService(). It asserts that the intent's component class name is MediaService, then builds and starts the service from that intent. With the Facebook SDK initialised, the SDK also asks Play services for the advertising id. That start request probably carries no explicit component, so it can come first in the queue. When it does, intent.getComponent() is null and the assertion throws a NullPointerException before our service ever runs.

I'll loop over started intents, skipping any whose component is null, until I reach one that has a component. I keep the existing assertEquals on the class name, so an unexpected explicit service still fails loudly. The alternative was to filter specifically for the SDK's intent, but that would tie the test to SDK internals. If no suitable intent exists, getNextStartedService probably returns null and the loop throws, which is acceptable for a test.